In ResourceLoader, the names do not match how the code is used. The first parameter of loadBundleFromSysProp is called bundleName, but callers such as AppInitBean pass the configuration directory there. The bundle's name goes in the second parameter, which is called suffix. In the placeholder-substitution loop, the matched token is held in a variable called support. These names mislead anyone reading or calling the code. They should say what each value really is, and runtime behaviour must not change.

loadBundleFromSysProp reads a base directory from a system property. It then opens a file under that directory whose name is the first argument, then the second, then a fixed decoded ending. AppInitBean calls it with config.configDir first and a decoded bundle identifier second. So the first slot is really a sub-directory and the second is the bundle name. I will rename the parameters to subDir and bundleName, in that order. The concatenation stays subDir + bundleName + the decoded ending, so every existing caller resolves the same path without being edited. Reordering the arguments at the call sites instead would touch every caller for no gain. Other callers of this method probably exist and still need a look to confirm they use the same argument order. The pieces are joined with no separator, and I am leaving that as it is, because this is a pure naming cleanup.

In the substitution loop, support holds the full delimited token and searchString is that token with two characters trimmed from each end. Renaming support to placeholder makes the replace call read correctly. The substring bounds and the null checks stay the same. The same cleanup in AppInitBean renames service0 to loggingService and split to fileName. A test should show that the resolved bundle path and the substituted XML output are byte-for-byte the same before and after the change.